The cursor class keeps two list fields, `offset` and `offsetRow`. Their names say nothing about what they hold. One is the highlighted row in the current list; the other is the first row the list shows. `offset` also sounds like a pixel or byte offset. Because the game class moves these fields directly during save-slot navigation and when the slot scene opens, anyone reading either file has to trace the code to learn what they mean. The fields should get names that say what they hold, and nothing in how lists, the shop or the save slots behave should change.

Right now `Cursor` stores the list selection in `offset` and the scroll position in `offsetRow`. `setList` resets both to 0. `scroll` steps `offset` with UP and DOWN, then moves `offsetRow` so the selection stays inside the visible window of `ROWS` rows. `drawRows` draws from `offsetRow` up to `offsetRow + ROWS` and marks the row equal to `offset`. `drawList`, the item-use path, the equip path and the shop all index `list` with `offset`. `drawCursor` draws the save-slot box at `panelY + 26 + offset * 42`. `Game` also writes `renderer.offset`: its navigation handler decrements and increments it, wraps it to `boxCount - 1` or 0, and resets it to 0 after a load and on back. The save-slot case sets `renderer.offsetRow = 0`.

The field's own doc comment already has to explain that `offset` is the row in the current list. `offsetRow` reads like "the row of the offset", which is close to the opposite of its real meaning, the top visible row. Both fields are public and used from two classes, so the unclear names spread. I will rename them to `listRow` and `topRow`. Those names say what they are, and they match the existing phrase "row in the current list and its first visible row".

Another option the code suggests is to split the save-slot cursor from the list cursor, since `drawCursor` and `Game`'s navigation use the same field for a different purpose than `drawRows`. But they really are the same variable today. `drawCursor` depends on the value `Game` maintains, and `setList` resets it when the slot box opens. Splitting it would change behavior and needs its own look at how the two paths interact, which is not what this task asks for. A pure rename keeps the shared state exactly as it is. I will update the doc comment so it says `handleNavigation` moves `listRow`, and update the Javadoc in `Game` that mentions `renderer.offset`.

The rename has to reach every reader and writer. In `Cursor` that means `setList`, `drawList`, the team-selection OK path, the equip OK path, the shop's description line and bounds check, `drawCursor`, `scroll`, `keep` and `drawRows`. In `Game` it means the save-slot case that clears the top row, the up and down branches with their wrap assignments, the reset after `loadSave`, and the reset on the back key. I should also search the whole project for any other `.offset` or `.offsetRow` uses on the renderer. "offset" is a common word, so the compiler is the real check: any access I miss stops the build rather than silently reading a different field.

Edge cases keep their current handling. `keep` still falls back to `setList` when `listRow` is at or past the new size. The shop still guards with `listRow < list.size()` before indexing. `scroll` still keeps `topRow <= listRow < topRow + ROWS`. `Game`'s wrap logic keeps its existing targets of `boxCount - 1` and 0. I change only the name it writes, not the logic.

A test should confirm that nothing visible moves. Stepping down past `ROWS` rows should advance `topRow` so that `listRow - topRow` equals `ROWS - 1`. Stepping back up should pull `topRow` down to `listRow`. `setList` should zero both fields. Shrinking a list below the selection through `keep` should reset to the first row. In the save-slot menu, up and down should move the drawn box the same distance as before, and wrapping at either end, loading a slot, and backing out should reset the box position as they do now.